The hidden passcode entry field on the passcode screen is still a plain platform text field. The rest of the screen's inputs are meant to follow Material styling. The field should be a Material text input, so that it looks and behaves consistently with the app's other Material inputs.

ActivityPasscodeBinding types hiddenTextField as android.widget.EditText. Both the public final field and the constructor parameter use that type. The implementation class casts bindings[8] to EditText when it calls the base constructor. The binding has to match what the layout declares, so once the passcode layout switches that view to com.google.android.material.textfield.TextInputEditText, the binding must switch with it. I change the import, the field type and the constructor parameter here, and the cast in ActivityPasscodeBindingImpl.

Keeping EditText as the declared type would compile, because TextInputEditText is a subclass. But it would hide the Material API from callers and drift from the layout. The other views, the ImageViews, TextView, Button and Toolbar, keep their current types.

I still need to check the layout XML and the passcode activity. Any code that assigns hiddenTextField to an EditText variable keeps working. The Material components dependency also needs confirming. A test should inflate the passcode screen and assert that hiddenTextField is a TextInputEditText that still accepts input.